The sign-in dialog's forgot-password callback reaches into coroutine internals for its main-thread dispatcher and builds the reset task with an extra trailing null argument. It should use the public main dispatcher and the task's current constructor, so the forgot-password flow keeps compiling and running.

Today SignInDialogHandler reads the text from the dialog's edit text. It launches the forgot-password work on GlobalScope through CoroutineUtils.launch. The dispatcher it passes is MainDispatcherLoader.dispatcher, from kotlinx.coroutines.internal, which is not meant to be a stable API. It also builds ForgotPasswordTask with the fragment, the text and a trailing null, which was probably a continuation slot. The related code is moving toward the readable public APIs: Dispatchers and GlobalScope imports, getString, getLayoutInflater. So I'll use Dispatchers.getMain() and call ForgotPasswordTask with just the fragment and the text. The task's constructor still needs a check to confirm it now takes two arguments.

I'm keeping the rest as it is: GlobalScope with its comment about not being tied to the lifecycle, the null start argument, and the mask value 2. Swapping to a lifecycle scope would change behaviour and is a separate matter. A test should confirm that pressing the dialog button starts the reset task on the main dispatcher with the entered text.